In the sign-up screen's table-cell method, the local variable that holds each cell's cache key is misspelled as "cellIdnenfier". It reads badly and makes the code harder to search. Rename it to the correct spelling without changing how cells are built or reused.

Right now the method builds a per-section, per-row key with String.format("cell_%d_%d", section, row) and stores it in a local named cellIdnenfier. It uses that key to look up a cached CustomCell via table.getTableViewCell. If nothing is cached, it creates a new CustomCell with the same key and CustomCellFontType.eCCFontTypeDefault. The comment says this keeps each row's EditText contents across reloadData calls. The only problem is the typo in the variable name, which makes the identifier awkward to read or grep for.

I'll rename it to cellIdentifier in all three places it appears: the declaration, the lookup and the constructor call. The format string and the lookup-then-create logic stay exactly the same. Because the variable is local to this method, nothing outside it needs to change. There is no behaviour change to test. It is enough that the code compiles and cells still keep their entered text after a reload.